The home feed fragment still relies on Kotlin synthetic view accessors to reach its swipe-to-refresh layout and recycler view. These accessors are deprecated and being dropped across the app. The fragment should stop depending on them and keep working exactly as it does now.

Today TodayFragment imports kotlinx.android.synthetic.main.fragment_today.* and its view.* counterpart. The body refers to swipe_layout and recycle_view both directly on the fragment and on View instances. Removing the synthetic imports would break every one of those call sites. The goal is to move off the deprecated plugin, the same way the analysis screen is moving off it, without rewriting the fragment body. So I am adding private View extension properties that resolve R.id.swipe_layout and R.id.recycle_view via findViewById. I am also adding fragment-level getters that delegate through requireView(). That keeps both access styles compiling under the old names.

There are trade-offs. findViewById runs on every access, where synthetics cached the lookup. The fragment getters will throw if they are used before onCreateView or after the view is destroyed, where synthetics returned null. I still need to check whether any callback touches these views outside the view lifecycle. A test should confirm that refresh and scrolling still behave after the switch.